The reusable-views binding test in the lib module currently also checks the toolbar content and media controller bindings alongside the search-result bindings. This test should cover only the search-result view bindings, and its name should say so. That way a failure points clearly at the search-result layouts and the test does not depend on unrelated toolbar or media layouts.

Right now `theBindingsBindTheirLayouts` in `ReusableViewsTest` inflates `ToolbarContentBinding` and `MediaControllersViewBinding` through the inflater and checks `navigationBarLogoTitle` and `pause`. It then binds the search-3 result header, category item, product item and searched-term layouts and checks one view id in each. Mixing toolbar and media controller checks into a test that is otherwise about search results makes its purpose unclear. It also ties the test to layouts that probably belong elsewhere or are changing. I drop those two assertions and their two imports, and I rename the test to `theSearchResultBindingsBindTheirLayouts` so the name matches what it checks.

I considered moving the toolbar and media checks into their own test method. This task only asks for the search-result scope, so I leave those checks out. Whether coverage for those bindings still exists elsewhere needs a look. The remaining assertions stay the same: each binds an inflated search-3 layout and checks that the expected view id resolves. The local `inflate` helper and the `plainActivity()` inflater are still used by those assertions, so they stay.